The two directional company search screens pass the same "0" value under misleading names: `searchType`, `searchScope` and `compayNameId`, a misspelled name that points to a company. The value is actually the industry id sent with the request. Name it consistently after what it is, so readers stop misreading what is sent.

In this activity, `searchType` is a fixed "0" that nothing here changes. It goes with the keyword into `presenter.search`, and the presenter hands it to `recommendModel.getDirectionalCompanies` in the slot that carries the industry. The sibling flow does the same thing. There `searchScope` in the activity becomes `compayNameId` in `DirectionalSearchContract.loadData` and is then passed to `repository.searchCompanies`, and the contract's doc says it receives the activity's `searchScope` value. Three names for one concept make the code read as if type, scope and company id were separate parameters.

I'll rename the field, the doc comment and the call here to `industryId`, and do the same in both contracts, both presenters and the other activity, so the whole chain reads the same way. The rename is purely cosmetic. Values, argument order and request behaviour stay as they are, so existing search tests should pass unchanged. A test could still pin down that "0" arrives as the industry argument for both screens.